The test host hands the player a single surface made when the host is built, keeps it across every show and hide of the video view, and never releases it. On a real TV each showing brings a new surface and the old one is dead once destroyed. Code that holds on to a stale surface therefore goes unnoticed in tests. The host should follow the real lifecycle. Tests also need to start the activity without waiting for its loads to finish, so they can check the state while loading is still going on.

Right now Host builds its Surface in a field initializer. It uses an ImageReader surface under NATIVE graphics and a SurfaceTexture one otherwise, even if the video view never appears. hostSurface keeps a separate surfaceShown flag and compares it with view.isShown() to decide when to call surfaceCreated or surfaceDestroyed. Every cycle passes the same surface object, and that object is never released. A player that keeps using the surface after surfaceDestroyed, or that assumes it gets back the same object, still works in tests but would fail on a device.

My plan is to make the surface the state itself. It is null while the view is hidden. A new one is created at the moment the view becomes shown. After the destroyed callbacks have run it is released and set back to null, which also removes the need for the flag. The holder proxy has to capture the surface in a local variable rather than read the field. Otherwise a holder kept from an earlier callback would return null, or a later surface, after the field changes. Each holder should stay tied to the surface it was created with. The release must come after surfaceDestroyed, because callbacks may still touch the surface while it is being torn down.

Separately, the private constructor becomes package-private so tests can construct a Host directly. Host.start stays the usual entry point, and it probably waits for loads, which is worth checking. Together with the gate in TestServer, this lets a test see the activity while a request is still held back. Tests should check that hiding and then showing the view gives a new surface, and that the previous one has been released.